The background thread-setup step of the conversation screen no longer fits how ThreadFragment now exposes its configuration and participant loading. It also rejects a missing contacts cursor. Opening a thread should still load messages, hide recycle-bin messages, and load participants when no cursor is available.

Right now ThreadFragmentSetupThread1 takes a non-null Cursor. It checks the recycle bin through threadFragment.getConfig().useRecycleBin() and calls threadFragment.loadParticipants() as a member. ThreadFragment has moved to a config property whose useRecycleBin is a property, and loadParticipants is now called on ThreadFragment with the fragment passed in. The neighbouring helpers are being moved the same way: updateTitle, sendNormalMessage, and binding.messageHolder instead of the old binding casts. I'm aligning this class with that API rather than adding adapter methods back onto the fragment, which would keep two ways of doing the same thing.

The cursor probably comes from a query that can return null, so I'm making the parameter Cursor?. Every place in the body that reads it still needs a look to confirm it handles null, not just the part wrapped in the try/catch that swallows exceptions. The caller that constructs this class may also need adjusting. A test should pin down three things: with the recycle bin enabled, recycled messages stay hidden from the normal thread; a null cursor doesn't crash; participants still load.